The network calls in PerfectInfoService, like authUserInfo and getServiceList, register their subscriptions and pick their worker thread through short, unclear calls. They should use the standard RxJava names so the code reads clearly: requests run on the I/O scheduler, and subscriptions are added to the container that disposes them.

Today both authUserInfo and getServiceList hand the observer from subscribeWith to `subscription.a(...)` and schedule work with `Schedulers.b()`. What these names mean is unclear. They probably don't resolve against the RxJava API the project builds with. From context, the intent is plainly to add the disposable to the `subscription` container and to subscribe on the I/O scheduler. The `observeOn(AndroidSchedulers.mainThread())` delivery and the RenvovikObserver callbacks should stay as they are.

I'll use `subscription.add(...)` and `Schedulers.io()` rather than invent a local helper. The same pattern appears across the other services (RegisterService, ForgetPasswordService, UnionLoginService and others), so I'll change them all the same way to keep the code consistent. Any other call sites using these short names still need a look. A test should confirm three things: the request runs off the main thread, callbacks arrive on the main thread, and disposing the container cancels in-flight calls.